The theme picker and its related dialogs are built on a custom picker dialog class instead of Material's standard bottom sheet. The picker should behave like a normal Material bottom sheet, the same way the other settings sheets do, with consistent drag-to-dismiss behaviour and look.

Today, ThemeOptionClickListener keeps a ThemePickerDialog field and takes one in its constructor. The same type runs through the code that builds and opens the picker: the card builder and the opener in ThemePickerPreference, the chooser in SettingsFragment, and two casts in DialogActionClickListener. The listener probably uses only a small part of that type, most likely dismiss(). So the custom class adds little beyond being another dialog to maintain. I'm swapping it for Material's BottomSheetDialog at every creation site, field, parameter and cast together. I'm not keeping a thin subclass, because a subclass would just keep the extra type around for nothing.

The casts in DialogActionClickListener are the fragile part. If any caller still passes the old type, the error shows up only at runtime as a ClassCastException, not at compile time. I'll search for any remaining ThemePickerDialog references and probably delete the class. A test should open the picker, choose a mode and a theme, and delete a custom theme, checking each time that the sheet dismisses and reopens as before.